The widget data loader's configuration getter is named `getmWidgetConfiguration`. The name leaks the field's `m` prefix and doesn't match its sibling `getWidgetData`. The loader also opens its preferences with a bare `0` mode. The renderers use a `Long` named `timeNullNowCount` for the click-URI timestamp. Tidy these up so the widget code reads consistently, with no change in behaviour.

In `LittleTargetsDataLoader`, both `loadData` and the static `updateTemporaryData` call `getSharedPreferences(PREFERENCES_NAME, 0)`. Swapping the bare `0` for `Context.MODE_PRIVATE` only names the mode and does not change behaviour. The getter `getmWidgetConfiguration` has the field prefix baked into it, while `getWidgetData` does not. I'm renaming it outright to `getWidgetConfiguration` instead of keeping a deprecated alias. The callers are all in this app's widget code: the large widget view, the tight service and the list service. A straight rename keeps the API clean. A quick search should confirm there are no other callers.

In the two services, `timeNullNowCount` is a boxed `Long` that is only formatted with `%d`. A primitive `long now` formats the same way and reads better. The click URIs keep key, time and index, so they stay distinct per render.

There is no logic to test. Compiling the project and checking that row clicks still resolve the right habit is enough.